Route calls in this fragment, and in the other screens and dialogs, go through an alias whose name says nothing (`a_2.c().a(...)`, `e(this)`, `g(...)`). Readers cannot tell that these are ARouter navigation and injection calls. They should read as plain ARouter calls, and behaviour must stay the same.

In TeamRecordFragment, the click listener on `colorTagView` opens "/App/team_attendance" through `a_2.c().a(...).navigation()`, which uses the unclear import `j.a_2`. Other places use the same alias. `c()` works as the singleton getter, `a(path)` builds a route, `e(this)` injects `@Autowired` fields, and `g(Class)` looks up a service such as SerializationService in the generated `$$ARouter$$Autowired` syringes. The problem is only readability. I want the named ARouter API directly, meaning `ARouter.getInstance().build(...)`, `inject`, and `navigation(Class)`, so the usage is clear and matches the library's documentation. I am choosing that over keeping the alias with better comments.

I am switching every call site, including the generated-style syringe files, so that `j.a_2` has no users left. A project-wide search will confirm that no other uses remain. After that, I need to check whether `j.a_2` should be deleted or kept. Route strings and extras such as "message_id" and "app_name" stay exactly as they are. A test should check that tapping `colorTagView` still opens the team attendance route. It should also check that `@Autowired` extras are still injected in TravelFeedbackActivity and MessageSettingActivity.